In the past order history list, recycled rows show the wrong details. After scrolling, an order that has net banking or cheque details can show those sections hidden because an earlier order in the same row lacked them. A row can also show its item list or address already open while its button still reads "VIEW MORE". Each row should reflect only its own order and start collapsed.

In PastOrderHistoryAdapter's bind code, linearLayoutNetBanking is hidden when getIfscCode() is null, and linearLayoutCheque is hidden when getChequeNo() is null. Neither is ever set back to VISIBLE. Once a ViewHolder binds an order without that data, the section stays gone for every later order bound to that holder. The expand state has a related problem. On each bind arrow_button gets tag 1 and the text "VIEW MORE", which means collapsed. But linearLayoutNewList and addressLinearLayout are left in whatever state the earlier order's click left them. So a recycled row can show its details open while the button and tag say collapsed, and the next tap probably toggles the wrong way.

The fix is to set both states explicitly on every bind. Each payment section gets VISIBLE in an else branch next to its null check. Both detail layouts are set to GONE next to the existing tag reset, so the views agree with tag 1. I'm keeping the null checks as they are. An empty string still counts as present, which is the current behaviour. The existing comments describe the old bug and need rewording. A test should bind an order without IFSC or cheque data, then rebind the same holder with an order that has them, and check that both sections are visible. It should also expand a row, rebind it, and check that both detail layouts are GONE.